The phone-save step in the order-status flow is written against a reactive API with unclear names (an `e_2` interface, a `d` method, `w` and `J` calls). It should use the standard RxJava 1 types so it fits the rest of the migrated chain and reads clearly.

`PhoneSaveMapper` takes the string it is given, which is the completion URL emitted by `OrderCompletionUrlMapper` and not the loader's phone field. It wraps a `SavePhoneCallable` for the loader and that string in a deferred observable, then schedules it on `loader.scheduler`. Its interface, method name and factory calls are unclear. The sibling mappers in the flow (`OrderStatusRequestMapper`, `OrderStatusZipper`, `UserPhoneResultMapper` and others) are moving to `rx.functions.Func1` in the same pass. This one has to move too, or the chained flatMaps will no longer type-check.

I'll implement `Func1`, rename `d` to `call`, and build the result with `Observable.fromCallable(...).subscribeOn(loader.scheduler)`. That keeps the save lazy and off the caller's thread. It is a straight translation, with no restructuring of the flow or the callable. I still need to check that `SavePhoneCallable` is a `java.util.concurrent.Callable` and that `loader.scheduler` is an `rx.Scheduler`. A test should confirm that nothing is saved until subscription, that the save runs on the loader scheduler, and that the emitted value is the callable's result.